The store catalog entity only exposes its key, so callers cannot tell whether a catalog is the store's master catalog. The MASTERCATALOG flag in STORECAT should be readable and writable through the bean's attribute map and persisted like any other field.

Today the bean's attribute-export method puts only "__Key" into the hashtable, with a comment saying no other attributes exist. _copyToEJB is empty. The persister treats STORECAT as all-key: the find queries select only CATALOG_ID and STOREENT_ID, _hydrate copies nothing, and store is a no-op. The MASTERCATALOG column is never loaded or saved, which is why the master flag is invisible.

I'm adding a String masterCatalog field to StoreCatalogBeanImpl alongside the key fields. The export puts it under "masterCatalog". _copyToEJB sets it only when that key is present, so a partial map doesn't clear it. On the persister side, both the plain and FOR UPDATE selects need the third column, and _hydrate reads column 3. store issues an UPDATE keyed on both key fields and skips it while the field is null, so a new row keeps the column default. Other files, such as the access bean and its interface, probably need matching getters and setters; I still need to check them. Tests should cover a round trip of '1' through _copyToEJB, store, and load, and should check that a null value leaves the database untouched.